The call-log record model exposes the same facts under several names. The call type is read as an "event type" in one place and a "type" in another, and system-log entries are tested by one predicate here and another elsewhere. Callers can drift apart, especially around the "number:type" lookup key. I want one accessor per fact, used consistently by the list row holder and every other caller.

In the row holder, `bind`, `setExpanded` and the click handler all read `record.getEventType()` to detect the value 100, which is the empty-list placeholder. `bind` then picks the `calllog_phone` background through `record.isPhoneCall()`. Other parts of the project read the same field through `getType()` and test `isSystemLog()`. The remove task builds its "number:type" key from `getType()`, while the database loader builds it from `getTel()` and `getType()`. With this many aliases, a reader cannot be sure the key is built the same way on both sides. The remove task's comment warns that a mismatch means nothing gets removed.

I'm settling on one name per concept on the model: a single call-type getter, `getNumber`, and `isSystemLog`. Every caller moves over, and the holder just swaps its reads. The 100 checks stay as they are. The background choice now depends on `isSystemLog()`. That only holds if `isPhoneCall` meant the same thing, so I need to confirm that before removing it. The remove task, the database loader and the store's delete method change along with this. A test should confirm that the remove task builds the same key the loader stored. It should also confirm that a type-100 record still shows the empty text and never expands.